The method in LoginActivity that receives the sign-up result is called onResultMap. Nothing about that name says it handles sign-up or logs in with the returned credentials, so it is easy to misread. It should have a name that states its purpose, with no change in behaviour.

LoginActivity handles the SIGNUP_FINISHED request with an @OnActivityResult method named onResultMap. That method takes loginEmail and loginPassword as extras. If the email is null or empty it does nothing. Otherwise it logs in directly with those credentials and skips validation. The name comes from nothing in this flow, so I'm renaming it onSignUpResult. Adding a comment is the other choice, but it would leave every call site unclear.

The generated subclass LoginActivity_ calls the method by name from its SIGNUP_FINISHED case in onActivityResult. It builds an extras bundle, which stays empty when data or its extras are null. I have to rename that call as well, and the comments in both classes that mention onResultMap, including the request-code javadoc. I still need to search the project for any other references. The logic, the null and empty checks, and the extras keys do not change. A test should confirm that a SIGNUP_FINISHED result with an email triggers the login and that a null or empty email does nothing.